The pay edit screen breaks in a few ordinary situations. When the user has no extra person-permission condition, the person reference filter ends with a dangling "and", so the reference query fails and no people can be picked. Saving or comparing beneficiaries throws a NullPointerException when a new beneficiary has no beneficiary info key yet, or when a beneficiary has no bank selected during validation. The screen should handle these cases gracefully: person lookup should still work with an empty condition, and beneficiaries without a key or bank should not crash the form.

Right now, in four places (the init path when pk_org is null, the permission setup at the end of the person-reference handling, and both branches of the pk_org change handler), I build the person reference filter as "pk_org in (...) and " + condState, or "pk_org = '...' and " + condState. When condState is empty or blank, which probably happens for users with no extra person-permission restriction, this leaves a trailing "and" and the SQL passed to addWherePart is invalid. The fix is to append " and " + condState only when condState isn't blank, using StringUtils.isBlank. I could compute condState differently upstream (for example default it to "1=1"), but I don't want to depend on how it is produced elsewhere. Guarding at the point of concatenation keeps each call correct no matter where condState comes from. I also need to check that StringUtils is imported in this file.

The beneficiary matching loop calls newBene.getPk_beneficiary_info().equals(...). A newly added beneficiary row probably has no primary key yet, so that call throws. Adding a null check is enough: a beneficiary with no key can't match an old one, so oldBene stays null. That seems right, since it really is a new row. Flipping the comparison to temp.getPk_beneficiary_info().equals(...) would only move the risk to the old row.

In validation, beneVO.getPk_bank().getName().equals("其他") fails when no bank is chosen. I'll guard pk_bank for null and compare with "其他".equals(...) so a null name is handled too. With no bank, the "other account bank" check is skipped. Any required-bank check belongs elsewhere and is not my concern here.

A test should pin down several things. First, the where part for both the org-list and single-org forms, with condState null, empty, whitespace, and non-empty: the string must have no trailing "and", and it must keep the condition when one is present. Second, a new beneficiary with a null key should go through the matching loop without an exception and get no old match. Third, validation should pass a beneficiary with a null bank without throwing. Finally, a beneficiary whose bank is "其他" but whose other_account_bank is empty should still produce the error message.